The card re-check in the product-check flow reads the order's installment period, its selected option, and the card result's discount and promotion lists through accessor names that no longer match the order-info and card-response data classes. The handler is out of step with those models and likely does not build against them. It should read the installment month, option name, discount items and card promotions under the names those models now use. The warning logic and dialog must behave exactly as before. This matters because agents rely on this dialog to flag card discounts and installment terms that are no longer supported.

CardResultHandler decides whether to show the "청구할인카드 정보 변동 재컨설팅 요망" dialog. monthUnsupported starts as hasCard. It becomes false if any entry in enableMonthList equals the order's installment month, which is currently read through getMonths(). Next, validated starts true when the selected name is empty. It also becomes true when a media item's URL plus height equals the selected name plus its suffix (getSuffix()), checked over response.getMediaItems(). The same name-plus-suffix string, with everything up to the first space dropped, is matched against each promotion's discount list from response.getPromotions(). Finally, the notice text embeds the month value.

The order-info and card-response classes probably now expose these values under domain names. Those are getHalbuMonth() for the installment month, getOptionName() for the option part of the selected name, getDiscountItems() for the discount list, and getCardPromotions() for the promotion list. Other related code appears to be moving the same way, for example ServiceMatcher switching to Carrier.carrierCode. The fix is to call the new accessors at every site. Keeping old-named wrappers on the models would also work, but it would leave two names for the same field, and that invites drift. The element types stay the same: MediaItem for the discount items and CardPromotionData for the promotions. So the loop bodies and casts can stay as they are.

The behaviour has to be kept exactly. The null checks on both lists remain. The plain concatenation match keeps its known ambiguity, where "A"+"12" equals "A1"+"2", and the comment documents that. The first-space stripping still uses the whole name when there is no space. The month appears twice, in the comparison and in the dialog string, and both must use the same accessor. Otherwise the message could show a different value from the one that was checked. I still need to check the other callers of the old getters across the project. They will need the same renames, or they will fail to compile.

Tests should cover the following cases. An installment month present in enableMonthList gives no notice. With a card and an absent month, the notice appears and its text includes that month. A discount item whose URL plus height equals the name plus option name validates. A promotion entry matches the name after its first space. Null discount or promotion lists are tolerated. An empty selected name counts as validated.